Deleting a screen goes through a local step, run after the server delete, that is declared to emit a Screen. What it produces is really the outcome of the local delete. The declared type should match what the step emits, so the delete chain is typed honestly and callers are not misled.

ScreenSaver is a Func1 that ScreenDeleter flatMaps after the server delete. It ignores the emitted localScreen, as its comment says, and works on the screen given at construction through a ScreenRepository and a delete callable. Its signature promises an Observable<Screen>. But what it produces is probably the yes/no result of the local delete, not a screen. So the declared type is wrong, and anything downstream that trusts it would be wrong too.

I'll change the Func1 type and the return type of call to Observable<Boolean> rather than mapping the result back to a Screen. Nothing downstream needs a screen: ScreenCacheRemover takes a plain Object and holds its own screen, and DeleteScreensListener works with a raw Observable. I still need to check any other users of ScreenSaver for code that expects a Screen. A test should check that deleting a screen emits the local delete result and that the cache removal still runs for that screen after the emission.